The permission manager no longer builds against the reworked AppServices API: the application context may now be null, and exceptions are reported through the diagnostics provider rather than a direct diagnostics object. Permission checks, rationale checks and the settings check should keep working exactly as before against the new API.

Right now the permission check passes AppServices.appContext straight into ContextCompat.checkSelfPermission, and isSystemSettingEnabled hands it to IntentUtils.canOpenSettings. Both expect a non-null Context, and appContext is probably nullable now. The two catch blocks call AppServices.diagnostics.reportException, which I take to be no longer the way to reach diagnostics. I'll assert the context with !! at those two call sites, matching what the headset monitor does, rather than adding null branches that would invent new behaviour. The catch blocks will route the error through diagnosticsProvider.get().logError(ex), keeping the logger call, and still return false.

On edge cases, an unmapped permission still returns true before the context is touched. In the permission check the !! sits inside the try. So a missing context there is caught as a Throwable, logged, reported, and gives false. isSystemSettingEnabled has no try, so a null context throws there. A test should pin down the unmapped-returns-true path, granted versus denied results, and that a throwing check reports to diagnostics and yields false.